The top placement (置顶推荐) screen's view model keeps its own copy of the job list, the recommend parameters and the job-picker helpers: building the picker entries, finding the currently chosen job and fetching a job by index. The accurate and intelligent bidding screens already share this logic through a common recommend view model. Because of the duplicate, a fix to job selection has to be made twice and the two copies can drift apart. Top placement should use the same shared job handling as the other bid types and identify itself as top placement. Its price lookup and buy/renew flow should keep working as before.

Today ToTopRecommendViewModel extends BaseViewModel directly. It declares a public mJobList of BiddingRecommendJobBean and a public mRecommendParams, and it implements three helpers. parseJobParams turns the list into DataInfo entries keyed by index and returns an empty list when the list is null. getJobParam returns null when the list is null or mRecommendParams.mJobSn is empty, and otherwise returns the entry whose job sn matches. getSelectedJob returns null for a null list or an id below 0 or at or beyond the size. On top of that it holds the top-specific state: days, the price LiveData and the result LiveData.

BaseRecommendViewModel already exists as the shared parent for the accurate (1) and intelligent (2) bid types, and it asks subclasses for the server type through the abstract getRecommendType. I'll make ToTopRecommendViewModel extend it, return TYPE_TOP (3) from getRecommendType, and delete the local fields and helpers so the inherited ones are used. I also need to update the base class's comment to list 3 as top placement. I prefer this to pulling the job helpers into a separate utility, because the type hook is already the way bid types are told apart, and a utility would leave three view models each holding their own list and params. I still need to confirm that the base declares mJobList and mRecommendParams as public with the same names and types, and that its helpers behave the same way on null lists, empty sn and out-of-range ids. The activity and fragment probably read and assign these fields directly, so any difference would break callers or change the picker.

Inheriting also brings in the base's other state, such as the recommend detail and locale LiveData and whatever request methods use getRecommendType. If top placement ever calls those, they would now send type 3, so I should check that the screen only uses what it needs and that nothing sends 3 by accident. TYPE_TOP, days, the price and result LiveData and getTopPriceList stay where they are. After this change the unused imports (ArrayList, List, DataInfo, AppTextHelper, BiddingRecommendJobBean, BaseViewModel) can go.

Tests should pin down the following on a ToTopRecommendViewModel. getRecommendType returns 3. parseJobParams returns an empty list for a null job list and index-keyed names otherwise. getJobParam returns null for an empty sn or no match and the right index for a match. getSelectedJob returns null for -1 and for an id equal to the size.